On the shipping step a new address is saved with a blank city and whatever pin code was typed. An unserviceable pin code only fails later, at checkout. The city and state should come from the pin code, and an unknown pin code should be refused right here on the shipping form.

Today `ShippingActivity` builds the `ShippingAddress` from the form. It hard-codes the city to an empty string, takes the state from the `spState` spinner, and hands the address straight to `shippingPresenter.saveAddress`. That puts it on the cart and opens checkout. Nothing checks the pin code, so the cart can carry an address with no city and a zip the delivery service doesn't know. The checkout's `fetchPinCodeDetails` already does that lookup, so the simplest fix is to do the same lookup in the presenter before saving. Adding a city field would still let bad pin codes through.

The presenter gets a method that parses the zip, asks `dataManager.getPinCode`, copies the city and state onto the address, and then calls `saveAddress`. The lookup's state replaces the spinner choice. Any failure calls back to the view, and that includes a non-numeric zip, where the parse throws. So `ShippingView` needs a method that sets an error on `txtZip` and focuses it, and the `pin_code_not_serviceable` string has to exist. The activity test should type 999999 and check that checkout doesn't open and the zip field shows the error. Then it should type 560001 and check that the cart address reads 560001, Bengaluru, Karnataka.